The newer enter parser for the older live rooms cannot fill the room information object. That object only offers getters for most of its values. The enter answer also carries values it has no place for at all: big-live flag, heartbeat time, room id, metadata and module urls, stream times, student sign, mute and evaluate status, group id, and a teacher id on the nested teacher info. The creation time is held as an int, which is too narrow for timestamps. The parser needs to write every value it reads, so that the rooms it opens show the right plan, people and urls.

Today LiveGetInfo is mostly a read-only bean. Many of its fields, such as name, nickname, notice, stuName, stuImg, stuSex, teacherIMG, mainTeacherId, rtmpUrl, rtmpUrls, ircRoomsJson, en_name and getChatRecordUrl, are exposed through getters only. The nested class that holds getOriPlanId works the same way, and so does the nested class that ends with getTeacherName. creatTime is a private int with an int getter. The new parseLiveEnter in LiveBusinessResponseParser reads the answer with optString, optInt and optLong and pushes each value into the entity. It calls setBigLive, setName, setNickname, setStuName, setStuImg, setMainTeacherId, setTeacherName, setTeacherIMG and setTeacherId, and for many of these there is nothing to call yet.

The fix is mostly additive. For fields that already exist, I add plain setters beside the current getters. For values the answer carries that the entity has no field for, I add the field with a getter and a setter: bigLive, getMetadataUrl, hbTime, initModuleUrl, instructions, liveTime, roomId, stat, streamTimes and newTalkConfHosts on the outer class. On the student-info nested class I add buyCourseUrl, evaluateStatus, expe, groupId, shutupStatus, signStatus, userModeTime and userModeTotalTime, plus setters for its existing classId, courseId, goldNum, learning_stage and teamId. The teacher nested class gets its own teacherId along with setTeacherImg and setTeacherName. I also add setStudentLiveInfo so the parser can attach a fresh StudentLiveInfoEntity. I prefer setters over a constructor or a builder because the parser only writes a section's values when the answer has that section, and sections the answer lacks keep their values. That pattern only works on a mutable bean, and it matches how VideoLivePlayBackEntity is being opened up in the same effort.

I widen creatTime to long, together with its getter, and add a long setter. An int is probably too small for a creation timestamp, and the playback entity's sTime and eTime are moving to long as well, so the time fields stay consistent. Any caller that stores getCreatTime() into an int will now fail to compile. Those callers still need a look and must be widened, not cast back down.

There are a few edge cases. creatorId is a String, but the answer may send it as a number, so I give setCreatorId an int overload that stores String.valueOf of the value. The talk-conf host list is typed with the TalkConfHost class from the livepublic entity package, written fully qualified. I still need to check that this is the type later consumers expect and that the module can see it. The outer class probably already has a teacherId field, so the outer setTeacherId and the nested teacher's new teacherId are separate values and must not be mixed up. The parser sets both from counselor or teacher ids.

Brace placement needs care. The nested classes currently close right after getOriPlanId and after getTeacherName. The new student and teacher members have to go inside those classes, before their closing braces. The outer members, such as bigLive, the urls and setCreatTime, have to go after the teacher class closes, so they land on LiveGetInfo itself. If a member ends up in the wrong class it still compiles when names happen to match, but it writes the wrong object.

A test should feed parseLiveEnter a sample enter answer and then check the getters for a representative set: name, nickname, student name and avatar, main teacher id, the teacher id chosen from the counselor entry over the teacher entry, and isBigLive being true. It should check that setCreatTime round-trips a value above the int range, that setCreatorId(int) yields the matching string, and that fields of sections missing from the answer keep their earlier values.